Several video and publishing behaviours are fragile and not covered by tests. The full-screen player jumps back to the start on any playback error, even when the video simply cannot play. A shared video whose content Uri has no file path behind it should show "无法读取视频文件" and close, not crash. Loading more videos should keep the current list. A slow reply from the tab just left must not overwrite the new tab. A failed comment load-more should show an error and allow a retry. The cycle button should replay a finished video. These need tests that hold them in place.

The full-screen error handling is the clearest problem. `FullScreenErrorListener.onError` calls `activity.playVideo(0)` on every error and then sets `started` to false. A broken stream therefore rewinds to zero and retries the same failing source. I plan to restart only when `what` is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, because a dead player is the one case where starting again can help. `started` still goes false on every error. I prefer this to removing the retry completely, since a dead media server is worth recovering from. In the full-screen test, after play has been pressed, I fire the error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` and assert that `view.getCurrentPosition()` is still 6000. That pins down that no restart from 0 happened.

On the publish side, `PublishVideoActivity` builds `new File(getVideoPath(...))` and calls `getVideoThumbnail` on the same path. `getVideoPath` can probably return null for a content Uri that has no data behind it. `new File(null)` then throws before the null-thumbnail check can show the toast. I'll keep the path in one local. A null path gives a null file and a null bitmap, so it goes through the existing "unreadable video" branch. `CommonUtils.uriToFile` has the same weakness. There, a null path becomes an empty path, so callers get a file that does not exist rather than an exception. The pet test should start the activity with a made-up media content Uri and expect the same toast and a finishing activity as the unreadable-file case.

The remaining points are behaviours I want held by this video test class. On the follow tab, pulling up to load more should add two items to the twenty already there. The adapter should stay the same instance, so I keep a reference to the first-page adapter and use `assertSame` on it. A brand-new adapter would probably reset the scroll position.

Tab switching is a race. I re-trigger the follow tab with `performClick` and then switch straight to the hot tab. Once the hot tab shows its single item, I sleep briefly, idle the main looper and assert the count is still 1. A late follow-tab reply arriving after the switch must not replace the hot list. The whole check depends on timing, so the wait has to be long enough for the pending load to land.

For comments, I scroll to the bottom and point `ConfigHolder`'s server URL at a path that does not exist. Pulling up should then produce a toast starting with "未知接口". After restoring the URL, the same pull must still load the 21st comment. That shows a failed load-more leaves the list and paging state usable. Restoring the URL straight after the assertion matters, so later steps and tests are not left pointing at a bad server.

For playback, after the full-screen intent check, I stop the video and fire the completion listener by hand. A click on the cycle button should then put the shadow player back into `START`. That covers replaying a finished video, not just a paused one. The new asserts need `assertSame` and `ConfigHolder` imported, and the production code behind the tab, paging and comment behaviours still needs a look to make sure each test passes for the intended reason.